The episode button on the video player screen does nothing: tapping the episode ability has no effect, so users cannot get from a playing video to its episode download page. Tapping it should open the episode page (window 120) for the video that is playing, using that video's page URL and source URL, so the available clarities can be listed and downloaded.

Right now EpisodeController is only a constructor over VideoMediaAbilityControllerBase and has no click handling, so the episode button on the player goes nowhere. The only route into window 120 is a direct openWindow call with a Bundle that carries "key_web_url" and "key_src_url". That is exactly what the episode page test does, so it never goes through the player. I'll override onAbilityClick in EpisodeController to build that same Bundle from mController.getWebUrl() and mController.getVideoUrl() and open window 120 through FunctionWindowManager. The page already reads those keys, so it doesn't need to change. I prefer this to having the player or the page reach into each other. I should check that getWebUrl and getVideoUrl are filled in for the current playback before the button can be tapped. If they can be null, the page probably gets nothing to sniff.

The test should follow the user's path, not call openWindow directly. It builds an H5VideoInfo with mWebUrl set to the episode page and mVideoUrl set to the SD source, and plays it through VideoManager. It then takes the last player from getVideoPlayerList and, assuming it is a StandInVideoPlayer, taps its ability button with tapAbilityButton(false). From there the existing wait for "Standard" to appear stays the same. This pins down that the button opens the page for the playing episode, with the right web and source URLs.